CircleView ignores its padding when it places the arc. With left or top padding set, the circle is drawn from the view's edge and not inside the padded area, so it overlaps content the padding should keep clear. The arc should sit within the padding on both orientations.

Right now the arc bounds are built only from the available width, height and the stroke offset. In the wide case, where width is at least height, the circle is centred horizontally and starts at top equal to offset. In the tall case it starts at left equal to offset and is centred vertically. getPaddingLeft() and getPaddingTop() never enter the calculation, so any padding is ignored when positioning. Probably width and height are already reduced by the padding earlier, which keeps the size right but anchors the circle at the origin and not at the padded corner.

The fix shifts every origin by the left and top padding and derives right and bottom from left and top plus the diameter. That way the padding shift carries through without being added twice. Right and bottom padding only need to shrink the size, which I should confirm happens where width and height are computed. A test should use asymmetric padding in both orientations and check that left and top move by the padding while the diameter stays the same.